Only the Audio19342 screen can expand a list entry into a playlist and offers refresh. Audio19630 and Audio19631 should also expand and save their lists, and play a web track from the cache. Their tests must stop assuming they cannot expand.

Today the playlist test uses the Audio19630 and Audio19631 track arrays as its examples of lists that `Playlist.isExpandable` rejects. The screens test likewise expects a null refresh item on every screen except Audio19342. Once those two screens carry a list entry and refresh like Audio19342, both assumptions break. The screens test then applies the refresh-and-collapse checks to every screen, and a new test downloads a web row on each of the two screens and plays it from the cache.

The playlist test still needs a negative case, so I need arrays that will never hold a list entry. Making up app resources just for that seems heavy. A stable framework array, `android.R.array.phoneTypes`, passed as both the types and the files, is probably enough. The test should still pin down that Audio19342 is expandable and that a list with no list entry is not.